Images do not follow the configured server address. API calls are redirected according to chamber.server, but Glide and the bitmap download helper still fetch pictures from the original host. Newly uploaded pictures, such as a carousel image, therefore fail to show when the app points at another server. Images should be fetched from the same server as the rest of the app.

OkhttpUtil holds one static client, and onServerUrl already rewrites a URL according to chamber.server. I expect only the API request paths call onServerUrl. Glide uses its own default network stack, and ImageUtils.getBitmapAsync opens the image with new URL(url).openStream(). Neither goes through the rewrite, so pictures still come from the address stored in the data.

Calling onServerUrl at every image call site would miss Glide. Glide builds its requests internally, so the rewrite has to sit inside the transport. I'll derive a second client from the existing one with newBuilder(), so it keeps the same timeouts. I'll add an interceptor that rebuilds each request with onServerUrl applied to its URL, and expose this client publicly.

BaseApplication then registers it with Glide through OkHttpUrlLoader. That probably needs the Glide okhttp3 integration dependency in the build. ImageUtils switches to executing calls on this client.

A test should upload a carousel image and wait until the list's ImageView has a drawable, which proves the fetch reached the host that chamber.server points at.